The top-data parsers, and other model parsers such as products, daily tips and JS engine data, take their JSON maps and arrays as types named d_2 and a_2 from a package e.a.a. These names are unclear and tie the models to that package. The parsers should work directly with the standard json-smart JSONObject and JSONArray that callers produce, with parsing behaviour unchanged.

Today UserTopState.fromMap takes a d_2 and casts each nested value ("timeStats", "followStats", "purchaseStats") to d_2 before handing it to the nested fromMap. TopUserPurchaseStats does the same with a_2 for "lastPurchases". These types have opaque names, and every caller must hand over exactly these classes. I want the parameter and cast types to be net.minidev.json.JSONObject and JSONArray instead. The alternative is to keep d_2 and add overloads or adapters, but that doubles the entry points and keeps the unclear dependency around. A direct type swap is simpler. The nested maps and arrays that callers pass down need to be JSONObject and JSONArray instances, or the casts fail, so the code that builds them still needs a look.

The swap has to happen across the whole chain at once, since the methods call each other with casted values. That covers AfterBuyPlaceInTopPack, TopUser, TopUserTimeStats, TopPurchaseData, UserToStopFollow, LikePointsProduct, DailyTip, JsEngineData, and probably UserPointsData, TopUserSettings and CountersData too. Semantics stay as they are. isUserWasInTop is still read only after all nested parts are parsed, so a null there still throws NullPointerException. A non-object element in lastPurchases still throws ClassCastException. Tests should build a JSONObject tree and check the round trip, plus those two failures.